In the driver uninstall-registry custom action, the checks for whether the user install directory is known are always true. When $USER_INSTALL_DIR$ is null or empty, the action still builds the install temp directory and the default install/uninstall registry XML paths from it. This yields paths like "null/install" or paths relative to the working directory, and it can throw when the value is null. The action should build and set these default paths only when a real, non-empty install directory is available. Otherwise it should leave them unset.

In both the install and uninstall paths, DDUninstallRegistryAction guards several blocks with the test prgsUserInstallDir != null || !"".equalsIgnoreCase(prgsUserInstallDir). That test is a tautology. If the value is non-null the first operand is true. If it is null, "".equalsIgnoreCase(null) returns false, so the negation is true. The guard never blocks anything. As a result, prgsInstallerTempDir, the default uninstall registry XML path and the default install registry XML path are all built by concatenating whatever came back from substitute("$USER_INSTALL_DIR$"). In the empty-string case the paths start at the root or current directory. In the null case string concatenation produces a literal "null". In the block that checks whether the uninstall directory exists, that could mean creating or probing a bogus location.

The intent is clearly "non-null and non-empty", so the fix is to change || to && in each occurrence. I'm keeping the existing equalsIgnoreCase form rather than rewriting to isEmpty() or a helper. That keeps the change minimal and obviously equivalent to the intended logic. With &&, the null check short-circuits before the equals call, and equalsIgnoreCase tolerates null anyway. I need to fix every copy of the condition: the temp-dir assignment, the two default-path blocks in the install flow, and the two in the uninstall flow. Fixing only some would leave the behaviour inconsistent between install and uninstall.

Some edge cases remain that this change doesn't touch. In the uninstall flow, uninstallRegXMLFileName.trim() is evaluated before the "== null" check, so a null there would throw before the new guard matters. Whitespace-only install directories still pass the guard. I'm not changing either here. When the guard now fails, the variables keep their empty values, and downstream code that reads prgsInstallerTempDir or the XML file names probably needs a look to make sure it copes with empty or null. I can't assume it does.

A test should run the action with $USER_INSTALL_DIR$ resolving to an empty string and to null. It should assert that no "install" or "uninstall" default paths are derived and that $DDUR_UNINSTALL_REG_XML_FILE$ is not overwritten. A third case with a valid directory should confirm the defaults are still built under install and uninstall subdirectories exactly as before.